The voice history screen and the classes around it keep recordings and selections in raw, untyped lists. Every read from the records list needs a cast to RecordingItem. Selected positions are taken out of the selection list as plain objects and then cast to int. The compiler cannot catch a wrong element type, and it warns about raw types wherever these lists are used. I want the recordings list and the selected-positions list to carry their element types everywhere they are declared, passed or read, with no change in behaviour. This is a clean-up that makes the code safer to maintain.

Right now `records` and `selectedItems` in the activity are raw `List` fields, and `loadRecords()` builds a raw `ArrayList`. So `fillRenameInput` and the item-click handler both cast `this.records.get(...)` to `RecordingItem`. The delete-confirm dialog message passes `Integer.valueOf(selectedItems.size())` into `String.format`. The adapter, the delete task, the single-item delete listener and the rename listener all read these same lists with casts. The delete task also casts `selectedItems.get(i)` to `int`, which on a raw list depends on the element actually being an `Integer`. Comments say `selectedItems` holds list positions, so `List<Integer>` is the right element type, and `records` only ever holds `RecordingItem`.

The fix is to give the fields, the `loadRecords` return type, the local list and the `ArrayList` construction their type parameters. Then I drop the casts. I could keep the casts and just suppress the warnings, but that leaves the mistake-prone pattern in place. Typing the lists at the source lets the compiler check every caller. In the dialog message, autoboxing already turns `size()` into an `Integer` for the varargs call, so the explicit `Integer.valueOf` can go without changing the formatted text. The odd create-then-clear of `selectedItems` in setup stays. Its comment already notes that the clear has no effect.

The typed lists must reach every consumer. `VoiceListAdapter`'s fields, constructor and `setItems` need `List<RecordingItem>` and `List<Integer>`. In `DeleteFilesTask` the index becomes an auto-unboxed `Integer`. The listeners and the test helper `position(String)` lose their casts. Other users of these lists still need a look. Behaviour should be identical, so the existing tests should pass with only the cast in `position(String)` dropped. They should still pin down loading, renaming and multi-delete by position.